The throughput and utilization screen, and the latency screen that shares its pager adapter, no longer build. The adapter's constructor parameters have been renamed, and both screens still pass the old named arguments. These screens have to compile and show the same pages as before. Their view lookups should also keep working now that the lookup for a view id can come back empty, so an absent header, pager or tab row no longer stops either screen.

In SitesThroughputAndUtilizationActivity, onCreate sets the content view, resizes the header_name text, and builds a SitesThroughputUtilizationPagerAdapter with the named arguments fragmentActivity, mSiteUtilizationList, mThroughputUtilizationList, screenType and mRenewalList. It then sets that adapter on the pager and adds a tab listener that moves the pager to the selected tab's position. The adapter now takes activity, model, throughputModel, screenType and latencyPacketLossJitterData, so the call fails to compile. I am renaming the arguments and keeping the values: the utilization and throughput lists, screenType 0, and null for the last parameter. Passing them positionally would also work, but that depends on the parameter order, which I haven't checked. Named arguments keep the call tied to the new names.

I am treating findViewById as nullable here. For the header, pager and tab layout I use safe calls, so a missing view just skips that step and doesn't throw. PasswordExpirationFilterActivity takes a different route and asserts with !!, because it needs non-null locals. SitesLatencyActivity needs the same argument renames, with model and throughputModel null and the data coming from "BUNDLE_DATA", plus the same safe calls on the pager. A test should open both screens and check that the pager gets an adapter and that picking a tab changes currentItem to match.